Validating a SearchQueryCrawlResultModel fails on its createTime and updateTime fields because they are Date values carrying a string-only blank check. The model should validate correctly, and a missing creation or update time should still be rejected with the existing messages.

Right now createTime and updateTime are java.util.Date fields annotated with Hibernate's @NotBlank. That constraint is meant for character sequences. A validator asked to apply it to a Date typically cannot find a matching ConstraintValidator and throws an UnexpectedTypeException, so validating the model blows up instead of reporting a violation. The intent is obviously "must be present", and for a non-string type that means javax.validation's @NotNull. I'll switch both fields to it, keep the Chinese messages ("创建时间不能为空" and "更新时间不能为空"), and import javax.validation.constraints.NotNull. The org.hibernate.validator NotBlank import stays because other fields probably still use it.

A test should validate an instance with both dates set and expect no violations on these fields. With either date null, it should expect a single violation carrying the matching message, rather than an exception.